Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode. Readers need comments to learn what that number means. The mode should be written as the named private-mode constant so the intent is clear at each call site. Which file is opened and its privacy must stay exactly as they are today.

In `ConfigModule.provideUserConfig`, a `UserConfig` is built on a `ConfigStore` that wraps `context.getSharedPreferences("config", 0)`. The comment above it has to explain that mode 0 means MODE_PRIVATE. The same bare literal shows up in the other stores: "gemstone_preferences", "device-info", "pwd", "gateway_preferences", the sign-in prefs and the `SocketBuilder` editor. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant is purely a readability fix and does not change behaviour. I am keeping the file name "config" unchanged, because the comment warns that renaming it would lose stored settings.

I'm making the swap at every call site rather than adding a shared helper. A helper would hide which file each site opens. The literal-to-constant swap compiles to the same value, so behaviour stays the same. The existing comments ("Mode 0 is MODE_PRIVATE") are now redundant, but I'm leaving them in place. A test would only need to confirm that the same named preferences file is still opened. I'd still search for any remaining `getSharedPreferences(..., 0)` calls in files not covered here.